When the uid stats file is missing, the uid-stats check returns an unrelated Android resource id instead of the "unavailable" status. Callers and tests therefore can't recognise the missing-file case. Also, reading a stats file that fails partway leaves the file open.

In the uid-stats check, the FileNotFoundException branch returns android.R.id.list. That is an Android resource id, not one of the class's status codes. Callers comparing the result against STATUS_UNAVAILABLE will get it wrong. The test expects STATUS_UNAVAILABLE both when STATS_FILE is null and when STATS_FILE points to a folder, which is readable but does not open. So the missing-file branch should return STATUS_UNAVAILABLE, the same status used for other unavailable cases. I won't touch the generic IOException branch.

readFileLowerCase declares the Scanner inside the try block. The Scanner is closed only on success. An empty file makes next() throw, so that path leaks the open file. I'll hoist the Scanner declaration to null before the try and close it in the catch when it is non-null. If the Scanner constructor itself throws, the variable stays null and there is nothing to close. I'll make the same fix in IfaceStats's copy of readFileLowerCase. A test should pin STATUS_UNAVAILABLE for both the null file and the folder.